Toast calls in the agreement save callback pass bare 0 and 1 as the duration. A reader has to remember that these mean short and long. The code should use the named Toast duration constants instead, with no change in behaviour. That makes the intent plain and the code easier to maintain.

AgreementSaveCallback shows three toasts. The success message after a save uses 0. The "Could not save agreement." error, or the server's message read from the error body, uses 1. The "Network error: " message in the failure path also uses 1. These literals are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants keeps the same durations. The success toast stays short and both error toasts stay long. The isFinishing/isDestroyed guard, the re-enabling of saveButton and the message fallback logic are all left alone.

Other callbacks use the same literal pattern, some with comments explaining that 0 is short or VISIBLE. They are being converted alongside this one, so a fix to this file alone would leave the codebase inconsistent. Where those comments only explain a literal they should go. This file has no such comment to remove, and its import of Toast is probably already present. There is no behaviour to test beyond confirming that each toast keeps its duration.